Packets built by SendData contain only the verification header, so no payload ever goes on the wire. Byte-array values are also serialized as a bare type code, with no dimension count, bounds or bytes. Receivers get unusable messages; the packet should carry the full encoded data.

The packet-building method generates a header from outBuffer.size() and logs both, but then returns only header.getBytes(CharSet). Everything serialized into outBuffer is dropped, even though the header advertises its length. I'll build the result in a fresh ByteArrayOutputStream: the header bytes first, then outBuffer.writeTo. Writing the header into outBuffer would not work, because the header must precede the body and depends on the body's size. The existing IOException catch already wraps write failures.

In the array branch, a byte[] writes only varArray | varByte. I'll write one dimension via writeCount(1), bounds 0 to length-1 via writeRange, then the raw bytes written in one block rather than element by element. For an empty array the range becomes 0 to -1, which I should check the receiver accepts. Tests should pin the exact bytes for a small byte array and check that header length plus body length equals the returned packet length.